The workbench tab and the "my companies" screen have no way to reach several company endpoints from the shared API helper. They cannot fetch the user's list of companies, switch into another company and receive that session's tokens, accept a company invitation, or load the workbench apps grouped by category. These calls are wanted so the new workbench and company screens can be built on them.

CompanyApi today is a set of thin static wrappers. Each one hands a Retrofit observable from service() to call together with the caller's Observer, as updateAppauthOpenorclose does for the open/close endpoint. The new presenters call CompanyApi.getCompanyList and CompanyApi.switchCompany, and the workbench presenter also needs invitations accepted and apps loaded. The CompanyService interface is gaining the matching POST methods for company list, switch, invite accept and workbench app list. So I add four wrappers in the same style, without new plumbing, and the presenters stay unaware of Retrofit.

The two list calls take no parameters from callers. Their endpoints still expect a body, so the wrappers build a plain BaseRequest themselves. Switching returns a LoginResponse instead of a bare BaseResponse, because the answer carries the tokens for the session in the chosen company. The view's onSwitchCompanySuccess hands that response on. acceptInvite reuses SwithCompanyRequest, matching its service signature. The type names need new imports for LoginResponse and AppCategoryDataBean. A test should check that each wrapper forwards to the right service method and passes the response type through unchanged. It should also check that the list calls send a non-null BaseRequest.